In the goods comment list, each pull-up to load more moves the page counter forward, even when the server returns nothing. After the list is exhausted, every extra pull-up skips further ahead, and later loads can request pages past the real end or leave gaps. The counter should only move to a page once that page has actually returned comments. Empty or failed load-more attempts should leave the position unchanged, so repeated pulls keep asking for the true next page.

Right now onPullUpToRefresh increments mCurrentpage and then calls getCommentList, which reads mCurrentpage straight into the request map. The callback reads mCurrentpage again to decide between replacing the list (page 0) and appending. The counter stays advanced whatever the reply holds, so an empty page still counts as consumed. The callback also reads the field at response time rather than request time, so a pull-down reset or another pull-up landing in between could make it replace when it should append, or the reverse.

My plan is to snapshot mCurrentpage into a final local `page` at the start of getCommentList. That value goes into the request and into the page-0 check in the callback. In the pull-up handler I increment, request, then decrement right away, so the field goes back to the last confirmed page. The callback sets mCurrentpage = page only when the parsed items list is non-empty, then appends. I prefer this to rolling back inside the callback, because it also leaves the counter untouched if the request fails. The page-0 path stays as it is: it swaps in a new list and hands it to the adapter. A test should check that an empty next page leaves mCurrentpage unchanged and a second pull-up requests the same page. It should also check that a non-empty page advances by one and appends.